On the promotional notifications screen, the devices card never shows how many devices the salon has registered. It should show a loading state and then the salon's registered-device count, so staff can see how many devices a promotion will reach.

Right now the screen keeps several pieces of remembered state. `dismissState` is typed Any and starts as an empty list until the history loads. `infoState` starts true. The history is loaded in a `LaunchedEffect` keyed on `salonIdState`. Nothing fills the state the devices card reads. That is `messageState`, which NotificationsContent treats as a DevicesCount under tag 2. `salonState` appears to act as the card's loading flag, though the names are unclear. I will add a separate `LaunchedEffect` on the same key. It writes the loaded count into `messageState` and then sets `salonState` to false. I keep it apart from the history effect so that a slow history load does not hold the card back. `messageState` is typed differently, so I cast it to `MutableState<Any?>` and suppress the unchecked warning.

There are edge cases. If `salonIdState` changes, the effect restarts and reloads the count. If the loader throws, the loading flag never clears, so I still need to look at how failures are surfaced. A test should check that the card starts in loading and then shows the count. It should also check that switching salon loads the new count.